In the recreation square list, the visitor avatars on a game room item flip order every time the item is bound again, for example after scrolling away and back. Binding should not change the room data, so the avatars stay in the same order on every bind.

When binding an item, the adapter takes `item.getVistors()` and, if it is non-empty, calls `Collections.reverse` on it before adding a 20dp avatar view for each visitor. That list is probably the model's own backing list, so the reverse happens in place. Each rebind of the same item reverses it again, and the displayed order flips back and forth. Anything else that reads `getVistors()` also sees whatever order the last bind left behind.

I will copy the list into a new `ArrayList` and reverse the copy. The model stays untouched and the display order comes out the same every time. Another option is to walk the list from the end, but that means reworking the loop's index logic, and it is easy to get that subtly wrong. Copying keeps the loop as it is, and the cost of copying a handful of visitors is negligible. The existing `isListNonEmpty` check still runs first, so null or empty lists skip the reverse as before. A test should bind the same item twice and check that the avatar order is identical both times and that the item's visitor list is unchanged.